The payment entry points in SadadPay rely on their own copy of the national-code validator. They also turn the multiplexing data into the "multiplex" intent extra through a helper whose name and behaviour are unclear. The rest of the module now shares one national-code validator and uses Gson for JSON. SadadPay should use the same validator and standard Gson serialization. Then an Iranian national code is judged the same way everywhere, and the multiplex payload is readable, maintainable JSON.

Two of SadadPay's entry points share the same guard. They reject a null or blank nationalCode with "وارد کردن کد ملی ضروری است", then call NationalCodeValidator.isValid from the local util package and throw "کد ملی صحیح نیست" on failure. A third method puts the multiplexing data into the intent as `new a.a.a.f().j(multiplexing)`. That name tells a reader nothing about the output format. The module now has its validator under ir.torveLin.sadadpsp.data.helper, and Gson is already used across the new common.util helpers, so SadadPay is the odd one out.

The shared validator is a Kotlin object, so from Java I call it through NationalCodeValidator.INSTANCE.isValid. I could add @JvmStatic to the object's isValid so the Java call sites stay unchanged, as AppConfig does. But I'd rather not touch the shared validator for one caller, and INSTANCE works as it is. For the multiplex extra I use new Gson().toJson(multiplexing). The blank check, the exception messages and the merchantId checks stay as they are. I also need to confirm that the shared validator accepts and rejects the same inputs as the local one, for example around spaces and length. Otherwise behaviour changes without anyone noticing.

The activity that reads "multiplex" back has to parse what Gson writes. That parser still needs a look, as does the case where multiplexing is null, since Gson writes the string "null". Any other callers of the old util validator need checking before that class can go. Tests should pin down that a malformed national code still throws the same message, that a valid one passes both guards, and that the multiplex extra round-trips through Gson into the same list of Multiplexing entries.